Code that needs the logged-in user reads it through the application's unclear `getUser_2()` accessor. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should get the current user through an accessor whose name says so.

Every screen that needs the signed-in user's id, mobile or nickname calls `application.getUser_2()`. In this activity that happens twice: once to build a `HeadManager` in `afterViews`, and once to pass the id to `FormFile.postFile` after compressing the head image. The suffix "_2" is unexplained. A reader cannot tell whether it is the current user or some second record. I want one clearly named accessor, `getCurrentUser()`, that returns the same object.

This is a rename, so behaviour should not change. That includes the case where a caller gets null; some call sites guard for it and some do not. I'm not fixing that here. The accessor on the application class changes, and so does every caller: the mine, order-list, address, claim, coupon, feedback and order-add screens all use it. The project should not compile while any `getUser_2` reference is left. A test should confirm that `getCurrentUser()` returns the same user the old accessor did.